The activity's startup runnable and its login-show path send UI handler messages as raw numbers: 2060, 2038 and 2059. A reader can't tell what each message does without looking up the handler's switch. The sends should say what they mean by name, matching the rest of the codebase. Behaviour must not change.

In SIMSsaidActivity the runnable checks spm.isSigned(spm.COURSE_SIGNED). If the course is not signed, it sends 2060 and then 2038. Otherwise it sends 2038 alone, then removes its own callbacks. Later in the file, after a try/catch that prints any caught exception, it sends 2059. Those bare integers are the whats that ActivityUtil's handler switches on. The switch is being moved to named constants, and the other callers of 2038 (SIMSWeiXiActivity, WXEntryActivity, LoginActivty, RegisterRequest) are moving to ActivityUtil.UPDATE_LOAD. I'll use the names already defined on ActivityUtil for these values: MESSAGE_LOGIN_SHOW_JC, UPDATE_LOAD and MESSAGE_LOGIN_SHOW. Re-declaring them locally would invite drift.

Edge cases: the order of the two sends in the unsigned branch must stay the same, and the removeCallbacks call stays as it is. The names are only correct if each constant holds exactly the old number, so 2060, 2038 and 2059 need checking against the declarations. A test should pin those constant values and confirm the unsigned branch still posts the login message before UPDATE_LOAD.